The hash-refresh retry limit is hard-coded as the literal 3 separately in each view model. Changing it means finding every copy, and they can drift apart. I want one shared, named limit that all of them use. The local variable names in the callback-context lookup should also be made readable.

In OtherVideosViewModel, the hash refresh path counts attempts only while getCallbackContext returns a non-null context. It pre-increments refreshChallengeCount and compares it against a bare 3. Past that point it resets the counter and reports 9904 through errorProcOtherVideoViewModel. The same magic 3 appears in AlbumEditModel, SettingViewModel, PostVideoViewModel, AuthentificationModel and PlayerViewModel. I'll replace each of them with AppDefinitions.NetworkRetryMax.HASH instead of adding a private constant per class, because a per-class constant would keep the duplication. That shared constant needs to exist in AppDefinitions, probably set to 3 so behaviour stays the same. In every call site the increment form and the strict greater-than comparison stay exactly as they are.

While I'm in this file, I'll rename the clumsy tempParent_instanceof_Fragment to fragment. The detached, null-activity and finishing checks keep working exactly as before. A test should pin down that the first three refresh attempts proceed and the fourth yields 9904 with the counter reset. It should also check that a missing context does not consume an attempt.